Several local variables and callback parameters in the music list fragment have unclear or inconsistent names. There is a list of playlist ids called `playLists`, a `ContentValues` called `mInserts` that uses a member-style prefix, a snake_case `playLists_id`, and the placeholders `arg0`, `arg1` and `arg4` in the child-click callback. These names hide what the values are and clash with the project's camelCase style, which slows down review of the playlist reset and new-song logic. The names should say what each value holds, and behaviour should not change at all.

Right now the fragment calls `PlaylistStore.loadPlaylistIds`, assigns `PlaylistStore.playlistIds` to a local named `playLists`, and deletes each entry by parsing it with `Integer.parseInt`. It then builds a `ContentValues` named `mInserts` to insert the unclassified playlist. Later, new songs are added to the playlist whose id it parses into `playLists_id` from the first element of `playlistIds`. The `onChildClick` override still uses `arg0`, `arg1` and `arg4`. The name `playLists` suggests playlist objects when the list holds id strings. The `m` prefix suggests a field. `playLists_id` breaks camelCase. I want the names to match the things they hold: `playlistIds`, `values`, `playlistId`, and `parent`, `v` and `id` for the listener parameters, which follow the names Android itself uses for this callback.

This is a pure rename inside each scope, so I leave the logic alone. The loop bounds stay the same, as do the int parse for the delete URI, the long parse for the add, and the fact that new songs go to the first id. I could also tidy the loop into a for-each or drop the local reference, but that would mix structural change into a naming pass, so I keep the indexed loop. I need to check that the new local `playlistId` doesn't shadow a field of the same name. I also need to check that `id` in `onChildClick` doesn't hide an outer variable used in the body. If either does, the rename would quietly change which value the code reads, so I'll check the full method bodies.

The same cleanup runs through the sibling adapters and the Bluetooth activity. There the names change as well, for example `imageLoader` becomes `albumArtLoader` and `deviceB` becomes `bondDevice`, so this file simply follows the shared convention. There is no new behaviour to test. A build plus the existing flows is enough: resetting playlists still deletes every stored id and recreates the unclassified list, a newly found song still lands in the first playlist, and tapping a child row still reaches the selected lamp.